The topic post list fragment, Pai_Topic_NewFragment, still talks to the network through an unclear callback wrapper. It calls a single-letter method `a(...)` and its failure callback takes a `b_2` type. It also imports the API client, PaiService and the pai like and reply events from scattered older packages. Other Pai screens are moving to the shared `app.*` networking and event packages with the standard Retrofit `Call` and `enqueue`. This fragment should do the same, so that it stays consistent, builds against the shared packages and is readable.

Today loadData builds PaiService through ApiClient and calls fetchTopicInfo with the list's current page, topicId and a constant 1. It hands a QfCallback to a method named `a`, and onFail receives a `b_2<BaseEntity<ModuleDataEntity.DataEntity>>` before calling qfPullRefreshRecycleView.onLoadFailed(type). The same shape is being moved to `app.network.ApiClient` and `retrofit2.Call` with `.enqueue(...)` in ShortVideoListFragment (which also moves to `app.api2.PaiService`), the weekly/monthly hot activities, PaiSubscribeActivity and PaiActiveFragment. This file should follow the same pattern and not keep its own variant. `b_2` with `a` looks like it plays the role of Call with enqueue, since QfCallback's onFail signature is being written against `retrofit2.Call` elsewhere. I'll switch the imports and the two call sites and leave the request arguments and the failure handling untouched.

The PaiLikeEvent and PaiReplyEvent imports move to `app.event.pai`. Any EventBus subscriber methods in this fragment still need a check that they bind to the relocated classes, or events would silently stop arriving. PrefsManager stays under `framework.base.storage.prefs`. QfCallback probably has to extend Retrofit's Callback for enqueue to accept it; I should confirm its onFail override matches exactly. A test should pin down that fetchTopicInfo still receives page, topicId and 1. It should also check that a failed request still reaches onLoadFailed with the same type code.